SwitchDispatcher is meant to be the app's shared callback for its own interfaces, selected by kind. It also claims roles that belong inside libraries: a media3 extractor factory, a Firebase component-registrar factory, the analytics SDK's update and HTTP-result dispatch, and an empty result listener. The app never creates it for those roles; the libraries handle them themselves. The extra roles drag in unrelated dependencies and make the class harder to read. It should implement only the interfaces the app really uses, and its doc comment should say that the other roles are gone.

Right now SwitchDispatcher implements ten interfaces. The ones that matter to app code are BiFunction, AdobeCallback, Mapper, Predicate2 and Function2. Alongside them are ExtractorsFactory, be.f_2, ResultCallback, ResultListener and UpdateDispatcher. Their methods are strange. createExtractors ignores kind and returns a new one-element array holding a c6.a_2 on every call. dispatchUpdate sends kind 28 to applyAlternate and everything else to apply, and never reads the flag. d maps kinds 23, 24 and 25 to the ExecutorsRegistrar a, c and b holders. Kind 26 reads holder a into a local it never uses and returns ce.l_2.INSTANCE. Any other kind goes to FirebaseInstallationsRegistrar.a. onResponse fetches AppLogHolder.instance.logger into unused locals in each branch and closes any non-null connection whatever its status. onResult is empty. The names be.f_2, c6.a_2 and ce.l_2 are unclear to me, which is another reason not to keep them tied to app code.

The reason to remove these is that they are library-internal roles. Media3 builds its own extractors. Firebase's registrars build their own executor and installations components. The analytics SDK does its own dispatch. As far as I can tell nothing in the app constructs SwitchDispatcher to fill any of those slots, but I still need to search every `new SwitchDispatcher(` site. For each kind passed I have to confirm the receiving parameter is one of the five interfaces that stay, and that no site hands an instance to an extractor, registrar, update or HTTP API. Kinds 23 to 26 and 28 are the ones I most expect to find if anything does.

I could keep the methods and mark them unused. I could also move them into small single-purpose classes. Neither helps. Keeping them holds on to the Firebase and media3 imports and keeps a switch over kinds whose meaning nobody in the app depends on. Splitting them out would invent new app-level types for jobs the libraries already do. Dropping the interfaces from the implements clause is the honest fix. Then the compiler will flag any site that still passes this class where one of those types is expected.

The imports follow from this. ExtractorsFactory, ExecutorsRegistrar, FirebaseInstallationsRegistrar, ScheduledExecutorService, ResultEvent, ResultListener, HttpConnection, ResultCallback and the three app.update types can go. Extractor and AppLogHolder remain imported; I should check whether anything left in the file still uses them and decide whether to trim them too. The class doc gets a sentence saying the extractor, registrar and analytics-dispatch roles are not kept, so a later reader doesn't go looking for them.

Related cleanup is happening nearby. ClickHandler loses its kind 17, 27 and 28 cases, which cast to library types. Its doc comment now says kind 17, any kind above 26 and any negative kind do nothing. In FavoriteResultCallback, the `new ResultListener(this, 13)` and `14` arguments to NoticeMailAppealDialog.sendDisplayFlag become lambdas that call NoticeMailAppealDialog.show. I need to check whether that ResultListener is the same app.callback.ResultListener this class used to implement, and make sure no other caller still passes a SwitchDispatcher as one.

For tests, the useful checks are that the remaining behaviour is unchanged. The BiFunction apply still returns its second argument as-is and throws ClassCastException when the first argument is not a Boolean. The kind-switched methods of the other retained interfaces still branch the same way for each kind. A compile of the full project is the real guard for the removed roles. Beyond that, a reflection check that SwitchDispatcher no longer implements ExtractorsFactory, ResultCallback or UpdateDispatcher would stop them creeping back.